On the merchant internet package screen, two things go wrong. The phone-entry layout appears only when no package matches and stays hidden when packages are available, which is backwards. Saving fetched charges can also crash when no app settings have been stored yet. Users should see the phone entry alongside available packages, and the screen should not crash on a fresh install.

After charges come back from the server, the code reads the stored app settings with Gson into a GetConfig.ConfigResponse and writes chargeVersion onto it. When AppPreferences.getAppSetting returns nothing, for example on first launch, fromJson probably yields null and the assignment throws a NullPointerException. I will fall back to a fresh ConfigResponse when the parsed value is null. The rest of the flow can stay as it is, so the current chargeVersion is still stamped and the next loadCharges can still reuse the cache. I should check that ConfigResponse has a usable no-arg constructor and that the code after this point handles an otherwise empty config.

The visibility check for layoutEnterPhone is inverted. It shows the layout when charges is empty. Its purpose is to collect a number for a selected package, so it should be visible only when at least one package matched. I will flip the condition to charges.size() != 0 and correct the comment to match. Tests should cover an empty charges list, where the layout is hidden, and a non-empty list, where it is visible. A third test should check that saving charges with no stored settings does not crash and still persists chargeVersion.